Several forum screens call the forum API by names it does not offer. Liking a topic asks for a topic's posts, the avatar sheet asks to upload an avatar, and the edit composer wants to upload an image straight from files on disk. None of these exist, so these call sites do not compile. The API should accept these calls and behave exactly like the existing topic fetch and upload endpoints.

ForumRepository is a Retrofit interface. Today it offers getTopic, which takes a topic id plus the track_visit and forceLoad query flags, and uploadFiles, which takes a list of MultipartBody.Part, a type string and a synchronous flag. Callers speak of getTopicPosts, uploadAvatar and uploadImage. The edit composer now passes a list of File with named arguments filePaths, type and pub. Before, it built the parts itself with com.google.common.collect.n0_2.c(file) inline; that helper's name is unclear, but it is the existing way to turn a file into parts. I don't want new endpoints or a second Retrofit annotation on the same path. So I'll add Kotlin default methods on the interface that only forward. Retrofit should skip default methods, but that still needs a check for the Retrofit version in use.

getTopicPosts forwards its three arguments to getTopic unchanged. uploadAvatar forwards to uploadFiles as is. uploadImage flatMaps each File through n0_2.c, so each file may yield one or more parts, and an empty list forwards an empty list. The pub argument goes into the synchronous flag, which matches the composer's earlier call. The interface then needs imports for n0_2 and java.io.File.

A test should pin down three things. getTopicPosts passes the id and both flags through. uploadImage with one file reaches uploadFiles with that file's parts and the same type and flag. uploadAvatar changes nothing in what it forwards.